The login form's callbacks have names that mislead. The "log in with a code" link is wired to something called a "show" click, and the "register" link is wired to a "cancel" click. The view model's navigation method is named for the home screen, but it actually opens the forgot-password flow. Rename these so each name says what the link does, without changing behaviour.

Right now LoginForm takes onShowClick and onCancelClick. The first fires from the TextButton labelled with R.string.loginWithCode, and the second fires from the one labelled R.string.loginRegister. LoginScreen passes screenModel.navigateToHome() for the code link, but that method emits a NavigationEvent to ForgotPasswordScreen, not home. The register link goes to navigateToRegister(). None of this is broken at runtime. The names just lie, and the next person to touch navigation will likely wire the wrong thing. I'm renaming the parameters to onLoginWithCodeClick and onRegisterClick and updating the KDoc that references them. I'm also renaming navigateToHome to navigateToForgotPassword so its name matches where it sends the user.

I'm keeping the existing screen and event and only renaming, because the behaviour is already correct. Everything that calls LoginForm has to follow. LoginScreen and the preview in LoginComposables use named arguments, so both need updating. Other callers of navigateToHome probably need a search too. While I'm in the area, ForgotPasswordCodeViewModel's forgotPasswordCodeUseCase holds a VerifyCodeUseCase, so I'm renaming it verifyCodeUseCase. A test should pin down that tapping the code link emits navigation to ForgotPasswordScreen, and that the register link triggers navigateToRegister.